DatabaseHelper has duplicate entry points that just forward to others: getDatabaseHelper, findCatalog, getCatalogs and updateCatalog. Callers pick between them at random, which makes catalog storage access harder to read and search. Each operation should have one name, and every caller should use it.

Right now DatabaseHelper has aliases that only delegate. getDatabaseHelper returns getInstance(), findCatalog calls getCatalog, getCatalogs calls findCatalogs, and updateCatalog calls saveCatalog. In AutoDelete's run loop, the list of fully downloaded catalogs comes from getCatalogs with the partialcontent filter. That is the same query findCatalogs runs, so moving the call over changes nothing in behaviour. I keep getInstance, getCatalog, findCatalogs and saveCatalog because they are the names that carry the real bodies, and findCatalogs and saveCatalog already have doc comments. Keeping the aliases and dropping the implementations would mean moving code for no gain.

Once the aliases are gone, every caller has to move with them. That includes SettingsFragment, LibraryItemAdapter, the Kotlin download tasks, CoverImageCardHelper, and the ReadingTest and SettingsActivityTest tests. Any other use I miss will fail to compile, so the build is the check. Probably no new test is needed. The existing auto-delete and reading tests already pin the behaviour through saveCatalog and findCatalogs.